In the home screen's state collector, the balance-card animation and the first-time Linphone setup use locals with numbered names: topCard2, bottomCard2, ctx, ctx2, ctx3, sharedPreferences2, sharedPreferences3, editor2. They say nothing about what each one holds, so it is hard to tell which preferences file or context is in use where. I want these locals to have clear, descriptive names, with needless intermediate variables folded away, so the code reads plainly. Behaviour must stay exactly the same: the animations, the balance text, the saved number, the SIP setup and the isConfigured flag.

When the balance is available, the else branch of the card logic fades topCard and bottomCard in to alpha 1.0 over 300 ms. Each card gets a VisibilityRunnable as a start action, and balanceText is set to "$" plus the balance. The cards are held in topCard2 and bottomCard2, probably because the sibling branch already declares topCard and bottomCard. The Linphone block works the same way. It opens "linphone_prefs" through ctx and sharedPreferences2. If isConfigured is false, it takes ctx2 for the config path and createCore. After the try/catch it takes ctx3, opens the same preferences again as sharedPreferences3, and writes isConfigured = true through editor2.

Nothing is broken here. The numbered names are just noise. The two card branches are sibling blocks, so Kotlin lets each declare its own topCard and bottomCard. I do still need to confirm that no enclosing scope declares them, or the new names would shadow it. For the preferences I'll use linphonePrefs and linphoneEditor. The block already has an editor that stores "number", so the new names keep the two preference files apart at a glance. The single context inside the setup branch can simply be ctx, once the outer ctx that only fed the preferences lookup is gone. I still have to check that nothing else in the enclosing lambda is named ctx.

I could hoist one context and reuse it for all three places. That would change when requireContext is called. Today it is called before the isConfigured check, again inside the branch, and again after the catch. I'll keep those same three call points and inline the first and last. Then the order, and the IllegalStateException if the fragment is detached, stay the same. Pulling the SIP setup into its own function would also read better, but that is a bigger structural move than this cleanup calls for. The password derivation and core creation stay as they are; only the context variable they use changes name.

One edge case matters here. The catch still swallows setup failures, and the flag write must stay outside the try, as its comment says, so that part must not move. The VisibilityRunnable arguments, 1 for the fade-out branch and 2 and 3 for the fade-in cards, must stay tied to the right views under the new names. The companion click-listener file is getting the same kind of renaming (addEsimSheetDialog, thirdPartySheetDialog). Its numbered names are worth a look for consistency.

Tests should lock down that behaviour does not change. After the collector sees a balance, both cards end at alpha 1.0 and the balance text reads "$" followed by the value. After the first run, "linphone_prefs" holds isConfigured = true even if core setup throws. On a later run with the flag already set, the setup branch is skipped.